The continue-watching screen keeps its LiveData observers alive longer than its views. The list observer is bound to the fragment's lifecycle, and the delete-result observers are bound to the hosting activity. When the user leaves and comes back, observers can pile up, fire against views that are gone, or keep the fragment alive after it is closed. Observers should live exactly as long as the fragment's view, so each delete updates only the current list once.

Right now `continueWatchingData` is observed with a `FragmentLifecycleOwner` wrapping the fragment itself. Its comment says that owner is tied to the fragment's lifecycle, not the view's. In `onEvent`, `genericResult` is observed with `requireActivity()`, and `removeObservers(requireActivity())` clears earlier ones. Both owners outlast the fragment's view. After `onDestroyView` and a later view re-creation, the old observers stay registered. They can call into a destroyed view or adapter. The activity-owned `DeleteItemObserver` instances also hold the fragment after it is gone, which probably leaks it.

I will switch every owner to `getViewLifecycleOwner()` and correct the comment to match. LiveData then detaches these observers on its own when the view is destroyed. A new view gets a fresh registration, so updates are not delivered twice. I am not rewriting this as manual removal in `onDestroyView`. That method exists, and I need to check whether it already removes observers, so it does not fight with the lifecycle owner.

The remove call in `onEvent` has to use the same owner as the observe call. Otherwise the earlier delete observers survive and more than one position reacts to a result. The view owner is only valid while a view exists, and `getViewLifecycleOwner()` throws outside that window. I need to confirm the list observation runs after the view is created; if it runs too early, the try/catch will only log the failure. I also need to confirm `onEvent` only fires from adapter callbacks while the view is alive.

A test should navigate away and back, then delete an item. It should check that the list observer fires once per update, that only the tapped position is handled, and that nothing crashes or retains the fragment after its view is destroyed.